Gson DTOs such as PromptInfo import SerializedName under the alias FieldKey. Anyone reading or searching for the standard annotation name gets confused. The bean classes should use the real SerializedName name everywhere, and the JSON keys and behaviour must stay exactly the same.

Right now PromptInfo imports com.google.gson.annotations.SerializedName as FieldKey and puts @FieldKey("type"), ("title"), ("message"), ("okText") and ("cancelText") on its properties. Gson only sees the real annotation, so the alias has no effect at runtime. It is a naming quirk, and it hides the standard name from readers and from searches for SerializedName usages. The same alias shows up in many beans across the project: FunctionSearchConfig, VersionItem, ResourceDataItem, LocalizedText and others. Changing only this file would leave the codebase inconsistent, so I apply the same change to all of them.

The fix is simple. I drop the "as FieldKey" alias and write @SerializedName with the identical string keys. I keep the use-site targets, such as @field:, wherever they already exist, so the annotation still lands on the same element. I also leave the @Keep annotations alone. A test should pin down that PromptInfo still round-trips through Gson with the same key names, for example that an "okText" JSON field fills okText. That check matters most for minified builds.